A "current_pos" broadcast that arrives without a payload crashes the player screen instead of being handled. The screen should survive it and hide the seek bar, and playback controls should keep working, because such broadcasts can reach the screen during normal playback.

Today the player's receiver calls Integer.parseInt(payload) before its try block. With no payload, that throws NumberFormatException outside the try, so the crash escapes the receiver. The code already has a payload != null check inside the try. Moving the parse into that branch is the smallest fix, and it keeps the rule that one parsed number goes to both the seek bar and formatTime. Wrapping the parse in its own guard would split that logic for no gain. I expect the existing path for a missing payload hides the seek bar, but I still need to confirm that.

In the playback test, after the bar shows a max of 2 and progress of 1, I send a bare "current_pos" through LocalBroadcaster and run the main thread. The test should then assert that the seek bar is GONE. The seek-bar interactions that follow show the screen is still alive.